In RegionAdapter, the selected and unselected row colours are written as hex strings and parsed at runtime every time a row is bound. The adapter should use Android's built-in red and black colour values instead. It should look exactly the same and skip needless string parsing while the list scrolls.

Right now onBindViewHolder in RegionAdapter calls Color.parseColor("#FF0000") for the highlighted row and Color.parseColor("#000000") for the others. That parses a string on every bind of every recycled row. "#FF0000" with no alpha parses to opaque red, which is the same int as Color.RED, and "#000000" is likewise the same as Color.BLACK. Using the constants changes nothing visually and drops the parsing. Defining colour resources would also work, but it is more churn for two standard colours. The same swap fits CityAdapter, StoresFragment and the white backgrounds in the DetailAdapters.

I keep both branches setting the colour and the icon visibility so a recycled row never keeps the previous highlight. The name cleanup, which removes "\r\n" and "\n" and then trims, stays as it is. A test only needs to check that selected rows get Color.RED and unselected rows get Color.BLACK, including after a row is recycled.